When adding a contact, scrolling through or re-binding the list of contact person rows mixes up the data. Typing a name in one row, or a row being re-bound, can overwrite the names of other contacts. Nested phone number rows show the same problem with numbers. Each name and number field should only ever update its own entry in the list, however rows are recycled.

Right now onBindViewHolder in ContactPersonAddAdapter attaches a fresh anonymous TextWatcher to holder.etName on every bind and never takes it off. RecyclerView reuses view holders, so a recycled EditText builds up a stack of watchers, each one capturing the position it was bound for. Typing then fires every watcher, and onContactNameChanged is called for old positions as well as the current one. The existing comment notes that the name text is set before the watcher is attached, so the new watcher does not see that setText. But the older watchers are still attached, so the bind's setText is reported to their stale positions.

My fix is to keep the current watcher on the ViewHolder as a nullable nameWatcher. At the start of the bind I remove it before calling setText, then create the new watcher and register it. Removing a null watcher on the first bind should be harmless, though I should confirm that. I could use an adapter-position lookup inside a single long-lived watcher instead, but keeping the bind-time shape is the smaller change. PhoneNumberAdapter has the same leak and gets the same treatment. A test should bind one holder to two positions, type, and check that only the second position changes, and that a re-bind's setText does not change the first.